Posting a comment on a resource sends the request on the UI thread. While it runs the screen freezes, and the user can tap the button again. If the request fails, either through a network error or because the server rejects it, the app still moves on to the comment list as if the comment had been posted. What is wanted: posting must not freeze the screen, it must not be possible to submit twice while a post is in flight, and a failure must show a short message and keep the user on the comment form.

Right now the click handler calls HttpUtils.getContent(params, "UTF-8"), which blocks the main thread. It ignores the return value and always starts CommentViewActivity with resourceType and resourceId. The other screens, such as the comment, collection and search lists, are moving to a shared background task whose onPostExecute receives the response on the main thread. I'll use the same GetContentTask here instead of spinning up a bare thread plus a handler. That keeps one pattern across the app, and the result already arrives on the UI thread, where a Toast and startActivity are allowed.

Before executing the task I disable add_comment, and I re-enable it in onPostExecute on both the success path and the failure path. I treat a null or whitespace-only response as failure. That assumes GetContentTask returns null on a network error and that the server sends back something non-blank on success, which probably needs a check against the endpoint. On failure I show "评论失败，请稍后再试" and stay on this screen. The intent extras stay the same as before. A test should pin down four things: the button is disabled while the post is in flight, a blank or null response shows the toast and does not navigate, the button comes back afterwards, and a non-empty response opens CommentViewActivity with the same extras.